Pressing back while the "my" tab is showing should take the user to the home tab. Today, if the hidden home page has browsing history of its own, back instead steps that hidden page backwards and the user stays on "my", so the press seems to do nothing. The home page's history should only be used while the home tab is selected.

Right now onKeyDown in MainActivity2 hands back to homeFragment.back() whenever homeFragment is non-null, whatever tab is showing. When the home web view can go back, that call consumes the press and quietly navigates a page the user cannot see, while the "my" tab stays selected. The fix is to let the home fragment handle back only while tv_home is selected. I am adding that check to the existing condition rather than changing homeFragment.back(), because the fragment has no reason to know which tab is active. On other tabs, back then falls through to the existing switch-to-home branch. Once on home, the fragment's history takes priority again, and after that comes the ask-once-more-then-leave flow.

The test in MainTabsTest should pin down exactly this case. After the cart step, I idle the main looper, mark the home WebView (webView1) with setCanGoBack(true) through its shadow, and then switch to "my". A single back must select tv_home. After that the existing checks still apply: the next back asks again, and the one after leaves.